An actor can only hold one effect at a time, but the update blocks send a slot number from 0 to 4 with each spot animation. Actors need to keep one effect per slot so that several can play together. They also need to track the idle "hover" countdown and the options of the running action animation.

Today AlphaSource walks `host.effects`, a fixed array of `SourceHandle` entries. A handle whose delay is still positive is only updated. One that has played and is done gets nulled out. That array serves masked effect stamping through RenderTarget.applyStamps. It does not hold spot-animation slots, so nothing on the actor can hold an effect id per slot. Nothing records the hover countdown or the options of the running action animation either. I am renaming the handle array to `handles`, sized 8, so "effects" no longer reads like the spot effects in ConfigRegistry.effects. AlphaSource's loop and its clearing must follow that rename, and any other users of `effects` probably need the same update.

I want the five slots filled eagerly in an instance initializer, so slot lookups never hit null. Each slot starts empty, with the stored value 1386773949 meaning -1. Each slot also gets its own OverlayRenderer bound to the host, so two slots never share one animator. `hoverTicks` is read as `hoverTicks * -928701413`, the same convention as the actor's other counters. When that value is positive and no forced movement is pending, action animations in replay modes 1 and 3 yield to walking. `activeEffect` must be cleared when the action animation stops. A test should check that a new actor has five non-null, empty slots with distinct animators. It should check that all eight handles start null and that AlphaSource still removes finished handles. Slot numbers outside 0..4 still need a look where the update blocks decode them.